The image-picker result handling in EvaluatePresenter, and in other screens that take pictures, compares result codes against the bare numbers 1004 and 1005. A reader can't tell what these mean, and they could silently drift from the picker library's own values. The checks should name the picker library's result codes, and their behaviour should stay the same.

In handleImagePickResult, the outer check lets only result codes 1004 or 1005 through. Anything else leaves the pictures alone. Within that, 1004 with non-null data and a matching imageRequestCode reads "extra_result_items" and rebuilds the grid. The 1005 branch requires requestCode 1003, reads "extra_image_items" and clears pictureItems. The numbers stand for the lzy ImagePicker's "items picked" and "back from preview" results. I'll use ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK in their place, keeping the same structure so every branch behaves as before. I'm leaving the 1003 request code and the extra key strings as they are. They are a separate concern, and changing them would widen the scope.

This file probably needs an import of com.lzy.imagepicker.ImagePicker, as BookingPresenter does. BookingPresenter and YanBaoXiaDanMain2Activity make the same substitution, and I still need to look for other places that compare against these literals. Before relying on the constants, I should check that they equal 1004 and 1005. A test should confirm that each code still reaches its branch, and that an unrelated code leaves the selection untouched.